Our view holders must implement the abstract bind and unbind of BaseViewHolder, but some holders are written against a different method name. Holders should be able to use either naming and still be bound and unbound when the adapter calls bind and unbind. The fare-selected cell should use the alternative naming, like the fare and dashboard cells.

Right now FareSelectedCell$ViewHolder overrides bind and unbind as final methods, which the base class declares abstract. bind casts the item to FareDetailRowItem and sets up the row, and unbind does the same cast and releases nothing. I am reworking BaseViewHolder so that bind and unbind become concrete and forward to bindView and unbindView, which do nothing by default. A holder can then override whichever pair it prefers. Once that is in place, I rename this holder's two methods to bindView and unbindView and keep them final. The bodies stay the same, including the cast.

I am not leaving these overrides on bind. Callers keep calling bind and unbind, so the forwarding should stay in the base class. This holder should use the same override names as the fare and dashboard cells that I am converting alongside it. If a holder overrode both bind and bindView, the bindView body would be silently skipped. Probably only one pair should be used per holder.

A test should check two things. Calling bind on this holder must run the bindView body. Calling unbind must reach unbindView. An item that is not a FareDetailRowItem should still fail the cast, as it does now.